The AR activity base class fails to build because its accelerometer listener is declared final but never given a value. It needs a valid listener instance so the class compiles, with no sensor behaviour yet.

In BaseARActivity, myAccelerometerListener is a final SensorEventListener field with no initializer. A final field must be definitely assigned by the end of every constructor. Nothing in the class appears to assign it, so this is probably the compile error. Sensor and SensorManager are already imported, and the class probably registers or unregisters this listener somewhere. I still need to check every use so that swapping in a real object doesn't break those call sites.

I'll initialize the field inline with an anonymous SensorEventListener whose onSensorChanged and onAccuracyChanged bodies are empty. That needs a SensorEvent import. I'm not moving the assignment into a constructor: an inline initializer covers every constructor without me touching any of them. If some constructor turns out to assign the field, the compiler will flag the double assignment, so I need to look for one. Keeping the field final matches the original intent. The empty callbacks mean sensor events are received and dropped, so orientation-driven behaviour stays absent.

A build of the module is the real check. Beyond that, a test could confirm the field is non-null after the activity is created and that calling both callbacks does not throw.